Some local variable names in PhotoDetailFragment are hard to read. The gallery adapter is called `galleryAdapter1`, as if a second adapter existed. The intent that opens the photo's credit link is called `i`. Both should get descriptive names so the view-setup code is easier to follow. Behaviour must stay exactly the same.

In the block that fills the asymmetric grid, the fragment builds a `GalleryAdapter` from `helper.generate(imageList.size())` and `imageList`. It wraps it in an `AsymmetricGridViewAdapter` and sets that on `gridView`. The local is named `galleryAdapter1`, and the numeric suffix suggests a sibling adapter that I should check for in this method. If nothing else in scope uses `galleryAdapter`, I rename it to that. In the credit-URL click listener, a one-letter `i` holds the `ACTION_VIEW` intent built from `detail.getCreditURL()`. I rename it to `viewIntent`, which says what it is.

This is a pure rename, so I only touch the declarations and their uses. I leave the column-count logic, the `try`/`catch` with `AppUtils2.logException`, and the `getActivity().startActivity` call alone. The one risk is shadowing or a clash with a field or outer variable of the same name, especially since `galleryAdapter` is a natural field name, so I check the enclosing scopes. Nothing outside this method should reference these locals. A test would only need to confirm the grid still gets its adapter and the credit link still opens.